When I open a design that has no UCF after working on another design, saving the new design's UCF pulls in the earlier design's constraints. The work file from the earlier design is left behind and gets reused. A saved UCF should hold only the current design's own placement.

Read copies unsupported lines into temp0000.xxx under Environment.RetEnv(8). It returns early when curUCF is null, and also on an unopenable file or a failed write. In all of those paths the work file from the previous design is left untouched. Its use in WriteUCF still needs a look, but it probably merges that file's contents into the output, which is how stale NET lines leak into a different design's UCF.

I'll delete the file at the very top of Read, before the null check. That way every early return leaves no old file behind, and I don't have to patch each return separately. The delete only runs when the program is not an applet, since Utils.IsApplet means no local file work. I'll also update the doc comment. A test should open a design with a UCF, then open one without a UCF, place a single pin, save, and check that the resulting UCF is exactly that one LOC line.